In the recently viewed list, the click handler for a job row collects a list named `merchantIds`, but each entry is actually a pair of job id and merchant id. The name misleads readers about what is passed to the job detail route. It should describe its real contents. Behaviour must stay exactly the same.

When a row is tapped, the handler builds a list of string arrays and adds one entry, holding `bean.getJob_id()` and `bean.getMerchant_id()`. It then passes that list to `RouterUtil.INSTANCE.routeJobDetail` with the same fixed arguments as before. The comment above it already says the route takes {job id, merchant id} pairs and that only the tapped job is in the list. The variable name `merchantIds` contradicts that comment. Anyone reading it would expect plain merchant ids.

I am renaming the local to `jobs` so it matches the comment and the route's parameter meaning. I am leaving the list's type as `List<String[]>`, the order inside each pair, and every other argument to `routeJobDetail` untouched. Introducing a small pair type would be clearer still, but that would mean changing `routeJobDetail`'s signature and probably its other callers, which is more than this cleanup needs. The variable is local to `onClick`, so nothing else has to change. No new test is needed, since behaviour is unchanged. An existing check that tapping a row opens that job's detail would still confirm it.